In Gate, the TriggerZone field is called `mover`, and Teleport calls its equivalent field `sequence`. Neither name says what the object is. `mover` is also easy to confuse with the Mover type these classes import and use for the player. Anyone reading afterUpdate or paintDebug has to look up the declaration to learn that it is the trigger region the player touches or leaves. Gate and Teleport should call this field the same thing, and the name should say plainly that it is a zone. Behaviour must not change.

Gate keeps a TriggerZone in a field named `mover`. reset() assigns it once from LevelData's getOrCreateEntityDef(linkId) and sets its region from the two corner points. afterUpdate() asks whether the player is touching or leaving it, suspends or resumes it, and sets the move direction to 1 or 3. paintDebug() reads its region to draw it. The name `mover` is misleading because the player is a Mover. A line like `mover.isTouching(player)` reads as if two movers were being compared. Teleport has the same kind of field under the name `sequence`, which is no clearer.

I'll rename both fields to `zone`. It matches the type, and the existing comments already call the thing "the zone", so the code and the comments will agree. I considered a longer name such as `triggerZone`, but `zone` is short, fits the comments, and is the same in both classes. This is a private field, so the rename is local to each file. In Gate I also need to update the reset() doc comment, which names the field and warns that reset must run first because afterUpdate and paintDebug dereference it. I'm not changing that ordering constraint, only the name in the comment.

Nothing in the logic moves. The touch-then-leave branch order, the suspend and resume calls, the move directions, and the debug colour all stay as they are. Teleport's suspend-once behaviour also stays. A rename leaves nothing new to test. The existing behaviour I'd want covered is that touching opens the gate (state 1) and suspends the zone, and that leaving closes it (state 3) and resumes the zone. Compiling and running those cases is enough to confirm the rename.